The label visibility checks in the deposit treasure list adapter cast each label to CharSequence before testing for emptiness. The casts are redundant and clutter the binding code, and probably draw compiler warnings. The checks should read plainly while showing and hiding labels exactly as they do now.

For each of label1, label2 and label3, the adapter first checks `null != item.labelN` and then calls isNotEmpty on `(item.labelN as CharSequence)`. The TextView is shown and filled only when the label is non-null and non-empty. Otherwise it is set to GONE, so a recycled holder drops the previous item's label. After the null check, Kotlin should smart-cast the property to its non-null type, and isNotEmpty is already available on it, so the explicit cast adds nothing. I'll drop the cast and call isNotEmpty directly. I'm keeping the existing null-check form rather than rewriting to isNullOrEmpty, so the change stays minimal.

The smart cast only holds if each label is a stable property: a val in this module with no custom getter. It is probably a String? val on the item model, but I need to confirm that, or the call won't compile. Visible behaviour must not change. A test should pin that a null label and an empty label both give GONE, that a non-empty label gives VISIBLE with the right text, and that rebinding a holder from a labelled item to an unlabelled one hides the view again.